When an episode is stopped and the user drags the seek bar to a new spot, that position gets lost. Reopening the episode from the list does not show the dragged time, and pressing Play does not start there. A stopped episode should keep the dragged position for its next visit, both on the bar and when playback starts.

Right now AudioService.getPosition, getDuration and seekTo each check "isPlaying() || isPaused()" to decide whether a track is prepared. The episode screen works from a different test. It treats the track as loaded whenever the playlist matches and trackIndex matches, and setupSeekBar checks hasCurrentTrack(), which is only "currentItem != null". After Stop, currentItem probably stays set. So the screen still thinks the service owns the track. It skips restoreProgress and reads live values, which are -1 while nothing is prepared. The dragged position that sits in the cache never shows up again.

I'll give the service one named predicate, hasTrackLoaded(), meaning playing or paused. I'll use it inside the three service methods so they can't drift apart. The episode screen's trackIsLoaded check and setupSeekBar will call it too, instead of widening hasCurrentTrack. Other callers may depend on hasCurrentTrack's current meaning, and that still needs a look. A test should cover the full path on a five-minute episode: play, stop, drag to 4:00, reopen, see 4:00 on the bar, press Play, and confirm playback starts at 4:00.